Value classes across the package compare fields through a helper called Equality.areEqual instead of the Kotlin runtime's standard null-aware equality check that this Kotlin-interop code relies on. VerificationIntent and its siblings should use that standard check consistently, with their equals behaviour left unchanged.

Today VerificationIntent.equals casts the other object and compares bindingId and id with Equality.areEqual, then compares needCvvChallenge with ==. The same helper appears in many other value classes in the package, such as VersionedReactions, FullData, MsgKey and NetworkPlaqueSeenRequestModel. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it delegates to equals. So swapping it in should keep results the same, provided Equality.areEqual has the same contract. I still need to confirm that before relying on it.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The primitive comparison of needCvvChallenge stays as it is. Every other caller of Equality has to move as well. After that I should check whether Equality is still referenced anywhere and can be removed. A test should pin down equals with null and non-null bindingId and id: equal when both are null, unequal when only one is null. It should also cover differing needCvvChallenge values.